The SDK code uses raw magic values where Android provides named constants. Examples are the literal action string "android.intent.action.VIEW" in openUrl and the bare level 3 in the native-logging check. These should read as the framework constants so intent is clear, without changing behaviour.

In KineticSdk, openUrl builds a view intent by passing the literal string "android.intent.action.VIEW" to setAction. During native init, the log flag is computed as logEnabled or Log.isLoggable("DNSDK-NATIVE", 3). The comment there has to explain that 3 means Log.DEBUG. Both values equal the framework constants Intent.ACTION_VIEW and Log.DEBUG, so swapping them in changes nothing at runtime. It does make the code self-describing, and I can shorten the comment to name Log.DEBUG directly. I'm not touching the tag string or the logEnabled short-circuit.

This is part of a wider readability pass across the SDK. Bare -1 layout sizes become MATCH_PARENT, parameters named i become type, and single-use temporaries get inlined. I'll keep this file to the same pure-rename spirit. No test should change outcome. At most, a check could confirm that openUrl still fires an ACTION_VIEW intent with the parsed Uri, and that setLogFlag gets 1 when logEnabled is true.